The item list has two problems. First, when a view model other than the hierarchical one takes over, recycled holders can show a topic with the wrong layout: a compact topic row where the detailed row with its section letter belongs, or the other way round. This can crash or draw broken rows when the user switches between browsing and searching. Second, every search schedules a one-second fallback on a new executor whose thread is never released, so threads pile up over time. Topic rows should always use the layout their listing expects, and search should not leak threads.

Right now getItemViewType returns only the ordinal of the row type, so a TOPIC row has the same view type whichever view model is in effect. onCreateViewHolder picks between TopicRow and TopicDetailsRow by checking whether getEffectiveViewModel() is a HierarchicalItemListViewModel at the moment the holder is created. RecyclerView pools holders by view type, though. A TopicRow created under the hierarchical model gets reused after the effective model changes, because the type number is identical. That is why the layouts mix.

The fix I want is to fold the layout choice into the view type itself. For non-hierarchical models, getItemViewType adds an offset of ItemListViewModel.RowType.entries.size to the ordinal. onCreateViewHolder then maps the type back with a modulo to get the RowType. For TOPIC it decides by whether viewType is below the entry count, not by asking the current view model. That way a holder is only ever reused for rows of the same layout, and creation no longer depends on timing. I could instead clear the recycled pool or call notifyDataSetChanged whenever the model switches, but that is easy to miss on some path. The offset also gives SECTION and the category rows distinct types under the two models, which costs some recycling but is harmless. The -1 fallback when there is no view model still holds. Anywhere else that compares view types directly, such as separator or decoration logic, probably needs a look, because it would now see shifted numbers.

For the search fallback, I keep the executor returned by newSingleThreadScheduledExecutor in a variable and call shutdown() right after scheduling. With the default policy, delayed tasks that are already queued still run after shutdown. So the Realm fallback still fires if resultReceived is false after a second, and the thread ends afterwards. A test should check that a topic row gets the detail layout after switching away from the hierarchical model, and that the fallback still runs when AppSearch does not answer.